The download speed reported by the CDN download task is wrong. Integer division truncates before scaling to per-second, so 1500 bytes over 1000 ms reads as 1000 B/s, and small chunks or long intervals can read as zero. The reported speed should reflect the real transfer rate.

Right now the progress callback computes speed as downloadSize / sumReadTime * 1000. All of these are longs, so the division runs first and drops everything below one byte per millisecond. The comment next to it even describes this: 1500 bytes over 1000 ms comes out as 1 * 1000 = 1000. Any chunk smaller than the elapsed milliseconds gives a speed of 0. The zero guard on sumReadTime is fine and stays as it is.

The fix is to multiply by 1000 before dividing, which gives 1500000 / 1000 = 1500. I could switch to double arithmetic instead, but the value stays a long, so reordering the integer operations is the smallest change. Overflow is not a real concern, because downloadSize * 1000 only gets near the long limit at absurd byte counts. I also update the comment to describe the new order. A test should check that 1500 bytes over 1000 ms reports 1500, and that a chunk smaller than the elapsed milliseconds no longer reports zero.